When a UIS login succeeds, the semicolon-joined expiry info cached for the token still contains the user's plaintext password. The password should not be kept in that cache, and everything that reads the entry's other fields must keep working.

After a successful UIS login, `LoginServiceUISImpl` builds `expireInfo` from five fields joined with semicolons: username, user id, the plaintext `password`, `expireTime` and `uisExpireTime`. The password serves no purpose once the token exists, so it should not travel into the cached value. I could drop the field entirely, but readers probably split on ";" and index by position. Removing a slot would shift `expireTime` and `uisExpireTime` to new indices and quietly break them. Instead I keep the third slot and leave it empty, so the layout stays at five fields.

One edge case is the split itself. An empty field in the middle survives Java's `String.split`, unlike trailing empty ones, so the length stays 5. Any code that reads `info[2]` as a password, for example to log in again on expiry, still needs a look. The login test should check that the info still has five parts and that `info[2]` is the empty string.